Several Robolectric test classes each keep their own copy of the same helpers: starting the app and waiting for the home screen's channel menu, tapping a home channel, calling the backend replacement, waiting for a toast, and a WebView shadow that refuses calls off the main thread. The copies have drifted apart in small ways, such as different error messages and different ways of finding the tapped row. The item page tests should use one shared version of these helpers so that all suites open channels and check toasts the same way. Test behaviour must not change.

The item page test class currently defines its own nested shadow, MainThreadWebView. Its loadUrl throws IllegalStateException when Looper.myLooper() is not the main looper. The class also has home(), which starts the app through AppHost.start() and waits until the ExpandableListView has an adapter, and channel(home, chid), which walks AdvDataShare.channelBean to the matching chid and taps the group's flat list position. Beside those it keeps toast(activity, res), which awaits ShadowToast's latest text, and backend(path), which calls prepare() and then Protocol.getJsonData. The home screen test has almost the same shadow under the name UiThreadWebView, with a different message, and its own home(host). The forum test repeats the menu walk but taps g + getHeaderViewsCount() instead of using getFlatListPosition, and it has its own toast(String). So one idea lives in three places, written three ways.

I want a single home for these helpers, and AppHost is the natural one. It already holds start(), await(), next() and network(), and its javadoc says it is the part shared by the tests. So I am moving home(), home(host), channel(), backend(), toast(int) and toast(String) into AppHost, and pulling the WebView shadow out into one top-level UiThreadWebView class. I could instead make the other tests call ItemPageTest's static helpers, since they are package-visible. That would tie unrelated suites to one test class, though, and it would not fix the duplicate shadow. A top-level shadow can be named in each class's @Config.

In this class the edit is mostly mechanical. I drop the nested shadow and point @Config at UiThreadWebView. I remove the local home, channel, toast and backend helpers and call the AppHost versions. I also prune the imports that become unused: Looper, ExpandableListView, the annotation and shadow imports, ShadowToast and Protocol. AppHost.channel is generic in its return type, so item(AppHost.channel(home, kind[0]), 0) still infers Activity. The forum test gets its BlogListActivity without a cast. The shared channel keeps the getFlatListPosition form rather than the header-count arithmetic, because it maps the packed group position properly, and its doc says it is for channels without sub-channels.

Two details need care. First, toast no longer takes an activity. It resolves the string through RuntimeEnvironment.getApplication(), which should give the same text because the resources are the same, so the calls become AppHost.toast(R.string.waiting_no_net) and the like. Second, the shared backend calls Protocol.getHttpGep(Protocol.BASE_URL + path) instead of getJsonData(path), and it declares no checked exception. That lets me drop "throws Exception" from the three tests that used backend. I still want to confirm that getHttpGep returns the same body for News_DisCount, Pro_DisCount, NewsDis_Add and ProDis_Local. The comment count assertions compare that string directly with the button text, so a wrapper or trimming difference would show up there.

The home screen and forum tests change in the same way, and AppHost gains the imports it now needs. I also need to create the shared UiThreadWebView class in the test package. The message it throws is probably worth keeping descriptive, something that names the thread, because that is what makes a failure readable.

No new test is needed, since the behaviour should be identical. What I need to confirm is that the existing tests still pass: every kind of item still shows its URL and its count or "导航". The offline tap still shows the no-network toast and leaves the URL null. Comment posting still shows the success and duplicate toasts. And a WebView load made off the main thread still fails loudly under the shared shadow in both suites.